The app-open ad show callback is hard to read and maintain. Its overridden methods, its base type, the shared state it resets, the logger it calls and its dismiss callback all have unclear one-letter or suffixed names. Nothing says which method handles "shown", "dismissed" or "failed to show". I want the class written against the ad library's full-screen content callback events and readable names for the manager's app-open state. It should match the sibling interstitial and rewarded callbacks, and its behaviour must stay exactly the same.

Today the class extends a3.j_2 and overrides F, B and D. F only logs "Ad showed fullscreen content." B logs "Ad dismissed fullscreen content.", sets z0_2.s to null and z0_2.u to false, then calls l() on the stored ia.a_2 callback. D logs adError.b and does the same two resets and the same call. The logic is fine. The trouble is that none of these names tells a reader which ad event is handled, what state is cleared, or that l() simply invokes the caller's function.

I am renaming these pieces and leaving the logic as it is. The interstitial and rewarded show callbacks are moving to FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and to Logger.INSTANCE.debug. Following the same vocabulary keeps all three callbacks comparable. I am not merging the dismiss and fail paths into a shared helper. The comment already says they deliberately reset the same state, and keeping each one explicit mirrors the siblings. The z0_2 fields become OpenAdsManger.appOpenAd and isShowingAd, and the callback type becomes Function0<Unit> invoked via invoke(). OpenAdsManger and every caller that builds this callback with a lambda probably need the same renames, and I still need to check them.

The order matters and must survive: both fields are reset before the caller is notified, so the caller sees a cleared slot either way. A test should check that dismissal and failed show each null the ad, clear the showing flag and invoke the callback exactly once. It should also check that a failed show logs the error's message and that a successful show only logs.